The My Account screen labels its first row with the privacy label and its fifth row with the terms label. Those rows should read "My details" and "Payment methods", so that users can find their personal details and their payment options from the account screen.

The binding sets every row's hint except second's from a string resource on a full invalidate (the 0x2 dirty flag). first currently gets myaccount_privacy_label and fifth gets myaccount_terms_label. The fix is to point first at myaccount_mydetails_label and fifth at myaccount_paymentmethods_label. third, fourth and sixth keep their change-email, change-password and deactivate labels. I am only changing which resource each row reads, not the row order. The test clicks row third to change the email, so it keeps working. The new strings need to exist in the resources, and I still need to check that. Whatever the rows do when tapped probably needs a look too, because their meaning changes.

The test showsTheNameAndChangesTheEmail looks for each of the five string-resource row labels in the view's texts. Its expected list should name mydetails and paymentmethods in place of privacy and terms, alongside the unchanged three. That confirms the new labels actually render on the screen.